The second category row on the home page has its own adapter, which copies the first row's adapter line for line: the same layout, the same label binding, the same click that opens the category's posts. Because of this, any fix to the first row has to be repeated by hand in the second. The second row should behave exactly like the first, with one definition of that behaviour.

Right now SecondaryCategoryAdapter holds its own activity and its own items list of CategoryItemData. It inflates home_page_category_item and sets the category name as the TextView text. A click calls AllCategoryPosts.open with the item's id and name. That matches what PrimaryCategoryAdapter does. I want the second row to be a subclass of PrimaryCategoryAdapter, with a constructor that just passes the activity up. I prefer this to extracting a shared base class. The two rows have no behaviour that differs, and the featured-posts adapter is getting the same treatment on top of ArticlesSliderAdapter, so the home adapters stay consistent.

PrimaryCategoryAdapter is final at the moment, so it has to become non-final. The subclass stays final. Callers reach activity and items as public fields, and those still resolve through the parent, so home code that fills items should compile unchanged. Whether anything switches on the concrete class or calls a method only the old adapter had still needs a look. I also need to check that the imports in PrimaryCategoryAdapter stay complete. A test should confirm that the secondary row inflates the same layout, shows the category name, and that a click opens AllCategoryPosts with the matching id and name.